Editing an existing car can silently change settings the user never touched. After the reminder is switched off, editing only the remark and saving turns it back on. The saved plate prefix may also be lost. Saving an edit should keep the car's current reminder setting and plate prefix.

In edit mode the fragment fills its form from infos. It sets sv_remind open when getAllow_push() is 1 and closed otherwise. It does not set mot_remind, the value that is probably sent when saving. So mot_remind keeps whatever it started with, likely the "on" value, until the user flips the switch. Editing just the remark therefore re-enables the reminder. The same block already keeps plate_number and car_type_id because the save and change paths send them. plate_number_prefix is not kept, so it is probably sent empty or stale.

I'll set mot_remind to 1 or 3 at the point where I set the switch state, so the two always agree. I think this beats reading the switch at save time, because the toggle listener already owns that field. I'll also copy plate_number_prefix from infos next to plate_number. A test should turn the reminder off and save, then edit only the remark and save again. It should assert that allow_push stays 0 both times.